The category screen for VOD content keeps its own copies of the loading progress bar and the loading text view, alongside the view binding object that already holds them. This duplication is clutter and a small maintenance hazard, since two handles point at the same widgets. The screen should use the binding directly for the loading indicator, and the progress display should behave exactly as it does now.

At present the activity inflates ActivityVodCategoryBinding into `b`. In onCreate it then copies `b.pbLoadingBar` and `b.tvLoadingText` into two lateinit fields, `pbLoadingBar` and `tvLoadingText`. The progress update code only reads through those fields. When total is greater than zero, it makes the bar determinate, sets max and progress, and writes "$loaded / $total $label". Otherwise it writes only the "Loading $label... $loaded" text and leaves the bar's mode alone. The fields add nothing, because the binding is already a typed, non-null handle to the same views. They also add a lateinit that could be read before it is assigned if the code is ever reordered.

I will drop both fields and their assignments and point the update code at `b.pbLoadingBar` and `b.tvLoadingText` directly. Once that is done, nothing in the file should use the ProgressBar type, so its import can go. TextView is probably still used elsewhere in the file, perhaps in the adapter, so I will keep that import. I still need to check that nothing else in the file refers to the old field names. Behaviour should not change: same widgets, same condition, same strings. A check should confirm that a positive total still switches the bar to determinate with the right max and progress, and that a total of 0 updates only the text.